The reward request classes, ClientRewardRequest among them, only accept non-null strings and return an untyped Any? from an invoke operator. Callers that hold nullable values cannot use them directly. Callers also get no typed result. They need nullable inputs, a typed ApiResult, and a named call.

Today ClientRewardRequest takes url, token, appCode, version, adid, acceptLanguage and appname as non-null Strings and exposes `suspend operator fun invoke(): Any?`. Anyone whose values may be null has to coerce them before constructing the request. The Any? return forces every caller to cast or inspect the result blindly. The sibling classes RewardRequestWithToken, AltRewardRequest, LegacyRewardRequest and RewardRequestNoAppCode share the same shape, except that RewardRequestNoAppCode takes no appCode, so I am changing them all together to keep one consistent contract.

I make those string parameters nullable and leave devicetype as Int. I replace invoke with `suspend fun execute(): ApiResult`, importing ApiResult. An explicit name reads better than operator call syntax. The body, which builds RewardRequestInfo and calls the API inside suspendCoroutine, needs checking: it has to accept nulls and resume with ApiResult values. Every call site using the `request()` syntax must move to `execute()`. A test should construct the request with null fields and assert that an ApiResult comes back rather than a crash.